The biometric login path in LoginFragment is unreadable. It calls opaque symbols such as e_2.h, f_2, f_2.a_2, f_2.d_2.a_2 and single-letter methods (b, c, d, a) where the androidx biometric API is plainly meant. The pending-navigation lookup uses an equally cryptic n0() extension. Nobody reviewing the fragment can tell which callback handles errors, failures or success, or which builder call sets the title, description or cancel text. The code should read against the real, documented library API while keeping exactly the same login behaviour, so it can be maintained and checked against the library's documentation.

Right now startBiometricAuth gets a manager through e_2.h(context) and checks b(32783) against 0. If that is not 0 it shows FingerprintDisabledDialog. Otherwise it builds a prompt from f_2 with the fragment, a fresh single-thread executor and an anonymous f_2.a_2 subclass. That subclass overrides a(errorCode, errString), b() and c(result). The prompt info comes from the chain f_2.d_2.a_2().d(...).b(...).c(...).a(), and biometricPrompt.b(promptInfo) starts it. The shapes match androidx.biometric one for one. A static factory takes a context, and canAuthenticate takes an authenticator mask. The callback has an error method with code and string, a no-arg failure method, and a success method with a result. The PromptInfo.Builder sets title, description and negative button text, then builds. So I mean to map each opaque name to its documented counterpart and import BiometricManager and BiometricPrompt in place of p.e_2 and p.f_2.

I want to keep the logic untouched, and I won't tidy it up while renaming. The literal 32783 stays as it is. The comment says strong biometrics or device credential, and swapping in authenticator constants would risk changing the mask by accident. That is a separate step I can take once the names are readable. The comparison stays != 0 on a nullable receiver, so a null context still falls into the disabled dialog, as it does now. The executor-per-request note stays too. Shutting that executor down is a real follow-up, but it doesn't belong in a naming pass.

The callback mapping is the risky part, because a wrong guess compiles only if the signatures happen to line up. The order a, b, c matches error, failed, succeeded. The error override takes (Int, CharSequence), the failure override takes no arguments, and the success override takes the result type. That gives me confidence. Each super call moves to the renamed method. The success body keeps posting back to the UI thread, as its comment explains. For the builder, d takes the translated title with its resource fallback, b takes the description and c takes the cancel text. Those map to setTitle, setDescription and setNegativeButtonText. The terminal a() becomes build().

Separately, loginViewModel.validations.n0() goes to firstOrNull(). The comment says a null result means there is no pending navigation target, and that matches firstOrNull on a collection. The bs.n0 import goes away. I should check the type of validations to make sure firstOrNull resolves to the same semantics, not some other overload.

A compile is the main check that the overrides really override. Beyond that, an instrumented or manual test should cover a few things. When canAuthenticate returns non-zero, FingerprintDisabledDialog is shown. A successful authentication still triggers the login on the main thread. An error code still reaches the existing error handling. When validations is empty, the view model's connect path is taken. The other files being converted in the same sweep are independent, so nothing else in this fragment needs to change.